Several test classes each carry their own copy of a "run the main looper until a condition holds" loop and an alert-message check. The copies differ. The one in MainMenuTest gives a bare assertTrue failure on timeout that says nothing about what it was waiting for. Others turn an interrupt of the test thread into a hard failure, even though some screens interrupt the main thread when they stop loading. I want one shared, bounded wait with the same behaviour everywhere. A timeout should say what was awaited, and an interrupt should not abort the wait.

In MainMenuTest, waitFor loops while the condition is false and the deadline of 20000 ms has not passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. It ends with assertTrue, so a timeout reports nothing useful. An InterruptedException from the sleep becomes a RuntimeException. The app-update test also spells out the alert check by hand: it null-checks ShadowAlertDialog.getLatestAlertDialog() and compares String.valueOf of its message. LoginScreen already has a better version that takes a description, throws an AssertionError naming it, and exposes waitForAlert and latestAlertMessage. MainMenuEntryTest and Background have their own variants again.

Rather than copying LoginScreen's helper into each class, I'll move it into a shared test-support class that every test imports. That class also needs to handle interrupts. The app's screens run AsyncTasks, loaders and sockets on real threads, and some of them interrupt the main thread, which is the test thread, when they stop loading. So after each looper idle I clear the interrupt flag, and an interrupted sleep only cuts the pause short. A single-argument waitFor overload keeps existing call sites short.

In this class I drop the local waitFor, the BooleanSupplier import and the ShadowAlertDialog import. The update-check wait becomes waitForAlert on message_your_system_is_up_to_date. The Looper import may now be unused here, so I need to check it. The other callers move over to the shared helper too. The tests should still pass unchanged. What they should pin down is that a wait either succeeds within 20 s or fails with a message naming what it awaited.